The generated routine classes use bare -1 and -3 to mean "normal return" and "exit requested". They appear in the return paths, in the checks after each CALL, and in the GOSUB call-stack failure handler. A reader has to recall what each number means, and the comments say it again and again. The named label constants that already exist for these values should be used instead, consistently across the routine classes. Readers and maintainers can then see the intent directly, and the code cannot drift from the runtime's definitions.

In this routine, and in its sibling classes, the signal values are hard-coded. After each CALL to STORE_END_ERROR, the code compares session.getStateSubroutineAfterCall() with -3 and returns -3 when they match. Each label body ends by setting _Sys_ReturnTo to -1 and returning -1. When checkCallStack throws in the GOSUB handler, the code calls session.setStateSubroutine(-3). Some comments next to these spots already describe -1 as LABEL_NULL and -3 as LABEL_EXIT, so the names exist in the runtime base class and are probably inherited from jRunTime. The literals simply never use them.

My plan is to swap in the constants only where the value is a protocol signal. That covers the state checks and their early returns, the normal-return assignments to _Sys_ReturnTo, the != comparisons against _Sys_PostGlobus in main, and the argument passed to setStateSubroutine. I am deliberately leaving the local label variables alone, such as labelNumber = -3 and catchedLabel = -3 in this class and their equivalents elsewhere. Those feed the label dispatch rather than the session protocol, and changing them is a separate concern. This change also has to keep behaviour identical. That only holds if LABEL_NULL really equals -1 and LABEL_EXIT really equals -3, and I still need to confirm both in the base class before I rely on them.

The same edit has to be made in every generated routine class that uses these literals, not just this one. Otherwise the pattern stays mixed. A test should pin down that a routine returns the normal-completion value when STORE_END_ERROR does not request exit. It should also show that a routine returns the exit value, and skips the following steps, when the session state after the call signals exit. Finally, a failing call-stack check in GOSUB should still leave the session state set to exit.